The module screens still log operations through the old `operationlog` package. The "Edit" tap, taps on recommended modules in the all-modules screen, and saving a new sort order in the edit screen all still report that way. That package is being retired in favour of the shared log constants the rest of the app now uses. These screens should move over so they build without it and keep reporting the same function group and action values.

Right now `AllModuleActivity` imports `operationlog.OperationLogType`. It passes `FunctionGroup.MORE_MODULE` together with `Function.EDIT` to `collectLog` when the edit button is clicked. For a recommended-module tap it passes `Function.RECOMMEND_MODULE`, and it logs that tap before the `guidePage` check, so a recommendation with no page still gets logged. `EditModuleActivity` does the same with `Function.MODULE_SORT` after saving the modules. I also need to point its `AppConfig` import at `app.util.AppConfig` instead of `config.AppConfig`. The shared `app.permission.ChatConstants` already carries a `FunctionGroup` with `MORE_MODULE` and an `ApproveAction` enum with `EDIT`, `RECOMMEND_MODULE` and `MODULE_SORT`. I'll switch to those rather than keep a second copy of the same enums alive.

The naming under `ApproveAction` is odd for module actions, and I'd rather not rename it as part of this. The risk is that the values returned by `getValue()` differ from the old ones. I still need to compare each constant in `ChatConstants` with its `OperationLogType` counterpart so analytics keeps its meaning. Other callers of `OperationLogType` probably move in the same sweep and still need a look. A test should pin the group and action values that `collectLog` receives for edit, recommend and sort. It should also cover a recommendation without a `guidePage`, which is logged but opens nothing.